The optional compatibility packs for ctov, t_and_t and terralith look up this mod's container with a hard-coded "bonfires_ex" string, while the rest of the registration already uses MOD_ID. If the mod id and that literal ever differ, the container lookup quietly fails and the packs never register. The lookup should follow the mod's declared id so the packs load reliably.

Each optional pack is registered only when its partner mod is loaded and FabricLoader's getModContainer returns a container. That lookup currently takes a hard-coded "bonfires_ex", while the pack identifier built with class_2960.method_60655 already uses MOD_ID. This gives the same id two sources of truth. If MOD_ID were renamed, or if it already differs from "bonfires_ex" (worth checking against the mod metadata), ifPresent would just do nothing. No error would show, and the pack would simply be missing.

The fix is to pass MOD_ID to all three getModContainer calls, so the lookup and the pack identifiers share one constant. I'm leaving the pack folder names alone ("bonfires_ex_ctov" and the others), because they are resource paths in the jar, not mod ids. Renaming them would mean moving resources too. I could pull the repeated block into a helper, but keeping this change to the id source keeps it small. To test, with each partner mod loaded, check that its built-in pack shows up as enabled by default. Also confirm that MOD_ID matches the id declared in the mod metadata.